When a user signs a review cycle entry and attaches statements, the statement results appear to be applied to the entry result but are never saved. They are lost after the operation. Signing an entry should durably record the statements given with it.

Today signReviewCycleEntryResult calls ReviewRun.signEntry to get the new DocumentVersion. It then fetches the entry result through ReviewStatus.entryResult(store, version) and passes its getStatementResults() together with the caller's list to statements(...). The entry object is used inline and thrown away, so whatever statements(...) does to the statement results collection probably only changes the in-memory object. Nothing is written back. I'm inferring that neither statements(...) nor entryResult saves anything; that still needs a look.

The fix is to keep the ReviewCycleEntryResult in a local variable, run statements on its results, and then call store.save(entry) before returning the version. Saving the owning entry seems better than saving each statement result inside statements(...), because other callers of that helper may handle persistence themselves. I should check that saving the entry cascades to its statement results and that an empty list is harmless. A test should sign an entry with statements, reload the entry result, and assert the statements are there.